When a retained fragment's screen rotates, the progress dialog and logout flow still target the old, destroyed activity. A revoked token after a rotation should show its dialog and logout on the screen the user is looking at now.

BaseFragment keeps an `activity` field and a lazily built `mProgressDialog`. `showProgressDialog` creates the dialog only when `mProgressDialog` is null and reuses it afterwards. Because the fragment instance is retained across configuration changes, both the field and the cached dialog are probably still tied to the activity from the first attach. After a rotation, a slow request such as the classes call that ends in a 401 shows its dialog, and probably runs BaseFragment's logout, against a context that no longer has a window.

A retained fragment is attached again to each new activity, so I override `onAttach` and, after calling super, refresh `activity` from `getActivity()` and clear `mProgressDialog`. The next `showProgressDialog` then builds the dialog on the live activity. Checking the dialog's context on every show would also work, but resetting at attach keeps the build-once logic simple. I am not dismissing the old dialog here. Whether it lingers on the torn-down window still needs a look. The Javadoc should now say the dialog is built once per activity. A test should revoke the token, hold the classes request until after `recreate()`, and then assert two things: IntroActivity starts, and the latest dialog's base context is the recreated activity.